Several Robolectric test classes that extend SiteTest each carry their own copy of the same helpers. One counts rows in a table of the app's DB. The other builds and shows the activity that a screen asked to start. The copies have drifted apart: some close the cursor and some don't, and some run the main looper after setup and some don't. In CommonActivityTest the row counter even needs an activity passed in. One shared version is wanted, so that every screen test counts rows and opens the next screen the same way and future tests don't copy it again.

CommonActivityTest has a private rows(CommonActivity a, String table). It opens a DB on the activity, reads getDataFromTable, takes getCount and closes the cursor. AccountScreensTest and LoginActivityTest each have a rows(String) that uses RuntimeEnvironment.getApplication() but never closes the cursor. For opening the next screen, AccountScreensTest, ContentScreensTest's open helper and CounterScreensTest each read getNextStartedActivity, assert the class name, and build the activity with setup. Only CounterScreensTest's version returns the ActivityController and idles the main looper. The problem is plain duplication, and the copies now behave slightly differently.

I'll put one protected static rows(String) and one next(Activity, Class) on SiteTest. rows takes no activity and uses the application context. The DB is the app's single database, so which context opens it probably doesn't matter. This also lets CommonActivityTest call it after the activity has finished, as in the exit test. The shared rows closes its cursor, which the copies in AccountScreensTest and LoginActivityTest didn't do. For next, I'll take CounterScreensTest's version, because it is the most capable: it returns the controller and idles the looper. Callers that only want the activity append .get(). The extra idle also lets queued work run before assertions in the account and content tests. Those tests probably still pass, but that needs a look when I run them.

In CommonActivityTest the change is small. I drop the local rows and the Cursor import, and the calls become rows("news"), rows("table_ls") and so on. The asserted counts stay the same: 4 news rows, 1 personal account, and 0 across the four tables after exit. Those existing assertions are what confirm the shared helper counts the same rows the old one did.